When two panels are swapped by dragging one onto the other, the swap does not last. The next time the layout is redone, the panels go back to where they started. A swap should stay in place through relayout, and a test should prove it.

Today MyVideoFrame.changeRect only calls layout() with the new rectangle. That moves the view on screen but leaves its FrameLayout layout params unchanged. Any later layout pass, such as one set off by requestLayout, places the view from those stale params, so a swapped panel jumps back to its old slot. The fix is to also write the rectangle's left, top, width and height into the params' margins and size, so the params agree with what layout() placed. I prefer this to trying to stop relayouts, because those can come from anywhere.

In this test file, I extend the frames test to cover it. I open Scene2, note the left edges of mFrame3 and mFrame4, and drag 3 onto 4. Then I call requestLayout on their parent and run the clock with Play.runFor(100). Finally I assert that each frame now sits at the other's original left. This pins the swap surviving relayout, not only the swap right after the drop.